The preference helpers in the app have multiplied. Each term-detail screen reads its flags and counters through a different helper class and package. The screens also keep the "pages since last ad" count under different names: an interstitial count on one screen, a page-view count on another, a term count on a third. So the three-views-then-ad rule may not apply evenly across screens. The goal is that every term-detail screen reads screen size, ad-free status and the interstitial counter from one shared preference store, with a single shared count.

This demo term-detail activity gets everything it needs from PreferenceHelper in the archit.util package. It reads the stored screen height to size the square image area: the height left after 81.5%, as an int. Each time the screen opens, it adds one to the interstitial count. In onBackPressed, when the user is not ad-free and the count is at least 3, it tries showInterstitial. If an ad shows, it sets finishAfterAd and resets the count to 0. If not, it falls back to super.onBackPressed and leaves the count alone.

The trouble is that sibling screens do the same job through other classes: an archit.prefs PreferenceHelper with a page-view count, and preferences.Prefs and prefs.Prefs with a term count. I can't be sure those map to the same stored key without checking each helper. If they don't, a user moving between screens builds up separate tallies, and the "every three pages" promise varies by screen. I'm collecting everything into one class, storage.Prefs, backed by the "myPref" preferences. The shared counter there is getInterstitialCount and setInterstitialCount, stored under "for_terms_interstitial_counter". I could instead keep the old helpers and have them delegate, but that keeps several names for one value. A single class with one counter name is clearer.

For this file the job is mostly swapping the import and the calls. The method names getScreenHeight, getInterstitialCount, setInterstitialCount and isAdFree keep the same shape, so the logic here doesn't change. Prefs.isAdFree reads the "ispremium" flag, and getScreenHeight defaults to 0 when nothing was saved. Whether the old helper used the same keys and defaults still needs a look, because a mismatch would reset users' counts or the premium state after an update. The other term-detail screens and any remaining callers of the old helpers need the same switch before those helpers can go.

A test should check three things. Opening this screen raises the shared counter by one. Going back with a count of 3 or more, when not ad-free, resets the counter to 0 only if the interstitial actually showed. Otherwise the counter stays the same and normal back runs. It should also check that counts from different term-detail screens add up in the same stored value.